MainCanvas carries dead code that does nothing. There is an unused local array in the constructor, a variable that is set to 0 and then overwritten at once, and a Vector lookup whose result is thrown away. The aim is to tidy this up so the code reads cleanly, with no change in behaviour.

In the MainCanvas constructor, TEST_MAP is declared and never read. In drawScrollingText, visibleLines is set to 0 and then straight away to (endY - startY) / lineSpacing. Inside the draw loop, textLines.elementAt(i + tempScrollY) is called once with its result discarded, then called again as the argument to drawString. None of these statements affects anything the method returns or draws. I plan to delete them and fold visibleLines into one initialising declaration. The other classes are getting the same kind of sweep, where discarded getWidth/getHeight calls and an unused Random are dropped.

The only place where side effects matter is the discarded elementAt. It could throw ArrayIndexOutOfBoundsException, but the drawString call uses the same index on the next line and would throw the same way. So removing it changes nothing observable. The loop bounds and the scroll handling stay untouched. No new test is needed beyond checking that scrolling text still renders the same lines.